When a player holds the revealed yo-yo in their main hand, its storage is never shown. The condition that decides whether the storage is available checks for the revealed yo-yo shield item, not the revealed yo-yo itself. Holding the revealed yo-yo should make its storage show, and a test should guard this so it cannot quietly break again.

YoyoStorageUslovieRevealedProcedure.execute takes the entity's main-hand stack, or the empty stack if the entity is not a LivingEntity. It then compares that stack's item to NastyasMiracleStonesModModItems.YOYO_SHIELD_REVEALED. Because of this, a player holding the plain revealed yo-yo always gets false, and the storage stays hidden. The condition is tied to the wrong registry entry. The fix is to compare against YO_YO_REVEALED. Keeping both items is not what this condition is meant to cover, since its name refers to the yo-yo storage. I still need to check whether anything relies on the shield item passing this condition. The null check and the non-living fallback to an empty stack stay as they are.

For the test in ProceduresTest, I put a fresh YO_YO_REVEALED stack in HOST.player()'s main hand and assert that execute returns true. Then I clear the player's inventory so later tests start from a clean state, the same way the earlier tests reset what they change. A negative case, such as an empty hand returning false, would also be worth adding.